The image view with rounded corners has two attribute-based constructors that each read the corner radii on their own, with the same code copied into both. The copies have already started to drift: only one carries the comment explaining the fallback to `angry_normal_radius`. The next change to corner parsing could easily land in one constructor and not the other. I want one shared place where the radii are read, so that inflating from XML or constructing with a default style attribute always gives the same radii and path setup.

Today the two-argument constructor creates `path` and reads the styleable with `obtainStyledAttributes(attrs, R.styleable.AngryImageView)`. The three-argument constructor does the same work but passes `defStyleAttr` and 0. Both read `angry_normal_radius` and the four per-corner radii. Both replace any corner that is 0 with the normal radius, then recycle the `TypedArray`. Nothing differs in the logic except the style arguments. The problem is the duplication itself.

I plan to move this into one private method that takes the context, the attrs and `defStyleAttr`. It always uses the four-argument `obtainStyledAttributes` with `defStyleRes` set to 0. The two-argument constructor calls it with `defStyleAttr` 0. As far as I know, that matches the two-argument `obtainStyledAttributes` overload, so inflation from XML should behave as before.

The obvious alternative is to chain the two-argument constructor to the three-argument one with `this(context, attrs, 0)`. That would change which superclass constructor runs. The superclass's two-argument form may apply its own default style attribute, and passing 0 could drop it. So I keep each constructor's `super` call as it is and share only the attribute reading.

The existing comment stays with the shared code. It warns that a corner left unset or set to 0 falls back to the normal radius, so a corner cannot be forced square while the normal radius is nonzero. I am not changing that behaviour here. `path` is still allocated before the attributes are read, and the array is still recycled at the end. Any other constructor in the class probably needs a quick look to confirm it sets up `path` some other way.

A test should build the view through both attribute constructors from the same attributes and check that the four radii match. It should cover the fallback: an unset corner and a corner set to 0 both take `angry_normal_radius`, while explicit nonzero corners keep their own values. It should also check that a theme attribute passed as `defStyleAttr` supplies the radii through the three-argument path.